The speeded finger tapping view model still builds its tap count and time-left streams with kd.a_2.E. It still pushes the loading state with viewState.i. Its output accessors return oc.i_2. These names are unclear, and they no longer line up with the shared base view model and the reaction-time view model, which now use RxJava 3 types directly. I want this view model to declare its subjects and its public output streams as plain RxJava 3 types. It should behave exactly as it does today: count starts at 0 and time left at 100.0f.

At present count and timeLimit come from kd.a_2.E, which by its use seeds a value-holding subject. In init, a task that is not finished pushes LOADING with viewState.i and then subscribes to observeRound(). The outputs observeTimerState, observeTapEvents, getCount, observeTimeLeft and observeSideEffects all return oc.i_2. The base class now exposes viewState as a BehaviorSubject<ViewState>, so the .i call no longer fits it. The accessor return types also need to match whatever the interface now declares, and that interface probably moved to Observable along with ReactionTimeViewModel.

I'll replace kd.a_2.E(x) with BehaviorSubject.createDefault(x), keeping the same seeds of 0 and 100.0f. createDefault keeps the replay-latest-value behaviour that the existing E(...) seeding suggests. A plain PublishSubject would drop the initial count and time for late subscribers. The .i emission becomes onNext. Each oc.i_2 return type becomes io.reactivex.rxjava3.core.Observable of the same element type. I'm writing the names fully qualified rather than adding imports, to keep the edit narrow.

Some parts stay as they are for now: tapEvents (kd.b_2), finished, the h_2/h8 helpers in init, and SideEffectChannel. tapEvents and finished will be returned as Observable, so they need to be compatible. I still need to check that kd.b_2 and the finished stream are RxJava 3 Observables, and that SideEffectChannel.observeSideEffects returns Observable, or this won't compile. A test should check that getCount first emits 0 and observeTimeLeft first emits 100.0f. It should also check that an unfinished task sets viewState to LOADING, and that a finished one leaves it at CONTENT.